The Yamaha-like mixer definition has an "Outputs" patch page, but there is no page for patching the desk's own routing: bus sources, Omni/AES/Dante/USB/PY outputs, insert points and the FX, PEQ and premium rack inputs. The routing map and its factory for this exist, but they are out of step with the timeline, address-codec and port APIs they build on, so they cannot be wired into the mixer. I want a working "Desk patch" page beside "Outputs". Its Main L and Main R entries must resolve to distinct channel indices, not one shared index.

RoutingMap extends TimelineBase<Desk>, but its overrides use names the timeline base does not declare: populate, bindValue, getOutputs, getInputs and buildOutputs. It also calls helpers whose names differ from the ones in use elsewhere: getGroup on GroupList, encode on RouteList.addressCodec, Port.Slot, Timeline.fillMappedChannels, and put on a source's start values. On top of that, the class reads this.device everywhere, for settings.directOut, settings.main and the strips, but never declares that field. The class is probably stuck because of these mismatches rather than because of any wrong routing logic. That is why it is not registered in MixerDefinition.

The fix is mostly mechanical alignment. The overrides become schedulePort, onSourceChanged, groupsFor, getTracks and getGroupsAt, matching the abstract methods of TimelineBase. I keep the @Override annotations so the compiler confirms each match. The Omni, AES, Dante, USB and PY groups that are reused from the built output list are looked up with findGroup. Port addresses go through addressCodec.toFlatIndex. Effect-parameter slots become Port.Placement. The start value is written with set(0, value). I add a private final Desk device to RoutingMap and assign it in the constructor next to super(desk). I do this rather than relying on the base class to expose the device, because the factory alongside takes the same approach with its own device, signals and signalBus fields.

One change is not a rename. The Main group remaps each item with i.index + i.count. Count is probably the same for every item in a stereo pair, so Main L and Main R would likely collapse onto one remapped index. The intended offset is the side within the pair, so the mapper becomes i.index + i.side via Timeline.populateChannelIndexed. The other groups keep the remapping they already do. This is the one behavioural edge I care about. If side is zero-based, L keeps the base index and R gets base+1, which is what a stereo main needs.

Outside this class, RoutingFactory has to move along with it. It needs its own device, signals and signalBus fields. SimpleValue replaces Cell for the selected and position values fed into SelectionSync. The Timeline fill helpers are renamed to populateCount and populateStrips. SignalBus now comes from blob.bus. A Desk type is needed that exposes signals by path, settings (counts plus the mix, matrix, main and directOut channels) and the strips. An AddressMap is needed to supply the console paths. Finally, MixerDefinition registers Desk::new as a component, builds RoutingMap through RoutingFactory.create(), and adds a "Desk patch" PatchPage at index 0 next to "Outputs". Other callers of the old names, if any remain, still need a look.

The insert and effect-port helpers keep their slot arithmetic. Insert destinations use path + (i << 4). Effect ports use i << 4 for L and that plus one for R, and the L/R Placement side is 0 or 1. Only the codec call changes, so the addresses come out the same as long as toFlatIndex has the same semantics as encode. I should confirm that before trusting the port ids.

A test should build a Desk on the Yamaha-like console, create the RoutingMap through the factory, and check several things. getTracks returns the input list. groupsFor returns the output list. getGroupsAt includes the Omni/AES/Dante/USB/PY groups found by their base addresses 0x14010, 0x16010, 0x1a000, 0x1c000 and 0x2c000. The two Main ports map to distinct, adjacent indices. The effect-port pairs decode back to their group index and slot, with Placement side 0 for L and 1 for R. Calling onSourceChanged should leave the value at start index 0.